Resource lookups in these helpers only work as extensions on the resource id, and the code still calls `BaseApp.getContext()`, which no longer matches how `BaseApp` exposes its context. Callers, probably Java code among them, want to look up a string or colour by passing the id as a plain argument.

Right now `resString()`, the formatted `resString(vararg)`, and `resColor()` are Kotlin extensions on an `Int` annotated `@StringRes` or `@ColorRes`. They resolve through `BaseApp.getContext()`. `BaseApp` is probably changing to expose `context` as a Kotlin property, so these call sites should read `BaseApp.context`. I still need to confirm that `BaseApp` declares it that way. I'm adding top-level `resString(id)`, `resString(id, vararg)` and `resColor(id)` that simply delegate to the extensions. That keeps one code path and doesn't duplicate the context lookup. The annotations stay on the parameters so lint still checks the ids.

The behavioural difference the kdoc warns about has to hold for the new overloads too. The plain variant returns styled text from `getText`. The formatted variant returns plain text from `getString`. Colours are resolved without an activity theme. A test should confirm that each wrapper returns exactly what its extension returns. It should also confirm that the vararg overload forwards its arguments spread rather than as one array argument. Any other files still calling `getContext()` need updating.